Three things go wrong in the live playback screen. When the host sends an invite with both the mic and video bits set (flag 3), neither the mic nor the video request starts. A flag of 0 wrongly triggers both. The online user list is updated straight from the join and leave callbacks, which can corrupt it or crash the adapter. The floating remote and local video windows are placed using their size before layout, so they do not end up at the right edge, centred vertically. Invites, the user list and window placement should all behave correctly.

In the invite callback, each permission is tested with `flagId and 1 == flagId` and `flagId and 2 == flagId`. That compares the masked value with the whole flag. It is true only when the flag has no bits other than the one being tested. So flag 1 starts the mic and flag 2 starts video, but flag 3 starts neither, and flag 0 starts both. The comment under the video check even says it holds only for 0 or 2. The intent is a bit test, so I change each check to `(flagId and bit) != 0` and correct the comment. The early return for a repeated cancel, `isCancel && flagId and inviteFlags == flagId`, is a separate subset check, and I leave it alone.

`onUserJoin` and `onUserLeave` remove from and insert into `userList` directly in the callback. Only the `notifyDataSetChanged` call is launched. These callbacks probably arrive on an SDK thread. If so, the list is being changed off the main thread while the RecyclerView may be reading it. The adapter can also be notified late about changes that already happened, which is a common cause of inconsistency crashes. The activity is already a `MainScope`, so the fix is to wrap each callback's list change and refresh in `launch`. That way the list change and the debounced refresh both run on the main thread. I keep the existing placement rules: hosts and presenters go to the head, and assistants go to index 1 when the list has more than one entry. I could add a lock around `userList` instead, but the adapter reads the list on the main thread regardless, so confining all changes there is simpler and matches the existing refresh.

Ordering is the edge case I care about. A join followed quickly by a leave for the same user must end with the user gone. Both launches go through the same main dispatcher, so they should run in the order they were posted. The cancel-and-relaunch of `refreshJob2` still collapses a burst into one refresh. Because `refreshJob2` is now only touched from the main thread, that cancel-and-relaunch pattern no longer races.

For the floating windows, `x` and `y` come from `binding.viewDraw.width` and `height`. These are read during setup, probably before the first layout pass, when they are still 0. The window then sits off the right edge instead of flush against it. Wrapping both assignments in `binding.viewDraw.post` defers them until the view has been measured. The local window's position is computed from `viewDraw`'s dimensions, so I post that one on `viewDraw` as well.

Tests should pin down the flag handling. Flag 1 should request only the mic, flag 2 only video, flag 3 both, and flag 0 neither. For the user list, a host join, an assistant join and a plain join should land at indices 0, 1 and the end. A join followed by a leave should leave the list without that user. On a device, the remote window's right edge should match the screen width after layout.